The revoke-handling and helper code in PrivacySettings is hard to read because its local variables and parameters have unclear names such as idxx, idbb, gjid, JidZ, msgx and f. Worse, in the status-revoke branch a variable named "status" actually holds the stripped author JID, which invites mistakes when editing that path. I want these names to say what the values are: revoked message ids, author and chat JIDs, the message, and the hide-forward preference. Behaviour must not change at all, and no caller should need to be touched.

Right now the revoke handler reads revoke.revokedId into a local called idbb in the "status" chat branch and into idxx in the normal chat branch. In the status branch it also strips the JID from revoke.getAuthor() and stores it in a variable named status, which it then passes as the first argument to FuchsiaStatusBtn.saveRevokedStatus. That name suggests a status object or text rather than a person, and it is the kind of name that leads someone to swap arguments later. The helper addRevokedMessage carries the idxx name into its parameter list, and it either merges the id into the existing set from getRevoked or builds a single-element "[id]" string before calling saveRevoked.

Several small helpers have the same problem. disableFwd reads the "hidefwd" preference into a boolean called f, isGroupJid takes gjid, isMRevoked casts to a Message called msgx, and stripJID takes a parameter named JidZ, whose capitalisation also reads like a type or constant. None of these are wrong in what they do; they are just slow to read and easy to misread.

My plan is purely renaming: revokedId for every revoked message id, author for the stripped author JID in the status branch, hideForward for the preference flag, jid for the JID parameters of isGroupJid and stripJID, and message for the cast Message. I deliberately leave method names, signatures, argument order and preference keys alone. Renaming the methods themselves or reshaping addRevokedMessage would be tempting, but callers elsewhere depend on those names, and the point here is readability with zero behavioural risk. Parameter names are not part of a Java method's signature, so renaming gjid, JidZ and idxx in method declarations does not affect any call site.

A few scoping details need checking. revokedId appears in both the status branch and the later general branch of the same method; the first lives inside an if block that returns, and the second is declared inside a separate if block after it, so the two scopes do not overlap and the compiler accepts it. The local jid in the general branch is also distinct from the method parameters named jid in other methods. In stripJID the code reassigns its own parameter before returning it; I keep that shape and only change the name, so the substring-up-to-"@" logic and the exception fallback remain identical. The lambda in isMRevoked posts to tv; I need to confirm it does not refer to msgx, and if it does, rename it there too so the file compiles.

Nothing outside this file has to change, because only local and parameter names move. The existing comment about storing the revoked id before the open chat reloads still applies unchanged. I should still do a quick search for any reflective or string-based lookups of these names, though parameter names are probably not used that way.

For verification, tests should pin the unchanged behaviour: stripJID returns the part before "@" for "@g.us", "@s.velneno.net" and "@broadcast" inputs and the input unchanged otherwise; isGroupJid is true for ids containing "-" or "@g.us" and false for null; disableFwd decrements only when the preference is on and count is positive; and addRevokedMessage produces "[id]" when nothing is stored and a merged set otherwise. The status branch should still call saveRevokedStatus with the author first and the revoked id second.